Reading the server's upload answer goes wrong. When the reply has more fields after responseCode, the code read includes the rest of the reply. When the reply is not JSON, the upload can fail outright. The upload should report only the code itself, or no code at all.

Right now getResponseCode starts reading two characters past the "responseCode" tag. It takes everything up to the next "}". For a reply such as {"responseCode":0,"responseText":"Successful"}, that returns 0 plus the whole responseText part. For "00" the quotes come along too. When no "}" follows the start position, as in a plain-text reply like "Service temporarily unavailable", indexOf gives -1 and substring throws instead of giving a result.

I want the value to end at the first comma or closing brace, whichever comes first. The quotes should be removed, and if neither character follows, the method returns null. Splitting the rest of the string once on that pair handles both endings in one step. The javadoc and the inline comment need to say this too. A test should check two things. A reply with a numeric code followed by a text means the device facts count as accepted. A non-JSON reply ends the upload with HTTP code 200 and a null response code.